Registering and clearing the Bluetooth callback in the projector screen goes through a setter-style call on BluetoothData. The shared Bluetooth holder should expose its listener as a plain assignable property instead. Callers then set it and clear it the same direct way, matching how selectMenuIndex is already assigned.

Right now ProjectorActivity calls BluetoothData.setBluetoothListener(bluetoothListener) in two places. One is during setup, next to setPermissionIndex and bindLifecycle. The other is during teardown, after the local bluetoothListener and mbluetoothTypeListener are nulled, so passing the local clears the registration. Meanwhile selectMenuIndex on the same object is assigned directly. The explicit setter is the odd one out. I'm turning the listener into a property on BluetoothData, probably a nullable var, so that both call sites become plain assignments.

Behaviour must stay identical. Setup assigns the activity's listener, and teardown still assigns the already-nulled field, which clears it. The teardown path depends on the property accepting null, so the type has to stay nullable. The BluetoothData side changes alongside this, and any other callers of the old setter elsewhere in the project still need a look so they don't break. A check worth keeping is that after teardown the holder's listener is null and no callback reaches the destroyed activity.